The authentication flows and the device service are full of bare numbers: log levels passed as 1, error codes such as 20025, 20033, 20043, 20011, 1000, 20014 and 20032, a hash algorithm selected by 1, and a padding mode selected by 2. Reading a line like `throw new QuaveviaException(20025, ErrorDetails.getErrorString(20043))` tells you nothing without looking the numbers up. I want these call sites to say what they mean in readable names. Every log level, error code, message text, hash choice and padding choice must stay exactly as it is today.

Today every failure path in AudioPassAuthentication is written with literals. It logs at level 1 and throws QuaveviaException(20025, ...) when the local signature is null, when the response does not split into four tokens, when the server signature fails, when the decrypted payload does not split into two, and when the integrity check fails. The generic catch also wraps any other exception into 20025. The message texts come from ErrorDetails.getErrorString(20043) and getErrorString(20033). The challenge data is hashed with CryptoUtil.hash(1, clientCert). The same style appears in CrAuthentication, QrAuthentication (codes 20011 and 1000) and DeviceService (code 20014 with the text for 20032, and aesCbcCrypto with a padding argument of 2). Nothing here is broken at runtime. The need is readability, and being able to search for every place that raises a given code.

My approach is to use named constants that already belong to the classes that interpret these numbers: Logger.ERROR for the log level, CryptoUtil.SHA1 and CryptoUtil.PADDING_ISO10126 for the crypto selectors, and ErrorDetails.ERR_APPROVE_REQUEST, ERR_ENCRYPT_REQUEST, ERR_VERIFY_RESPONSE, ERR_PARSE_QR_CODE, ERR_INVALID_PARAMETER, ERR_UNABLE_REGISTER_DEVICE and ERR_CREATE_SIGNATURE for the codes. Putting them on the owning classes, and not in per-file private constants, means every authentication service shares one definition. I still need to check each one exists with the exact value of the literal it replaces, and add any that are missing. An enum is tempting, but QuaveviaException and getErrorString take ints, and the server's own error code is also passed straight into QuaveviaException. Plain static final ints keep those signatures unchanged.

Some pairings look odd, and I keep them exactly as they are. A null local signature throws code 20025 with the text of 20043. The DeviceService signature failure throws 20014 with the text of 20032. So the thrown code and the message lookup must each get their own constant, and I must not "tidy" them into one. Callers may branch on the numeric code, so any change there would break them.

I leave some numbers alone on purpose. In `errorCode != 1`, the 1 is the server's success marker, not a log level, so replacing it with Logger.ERROR would be wrong even though the value matches. The DeviceService log string "errorCode:20014" is text, and the comments that mention 20025 describe behaviour that does not change. I also must not confuse the hash selector 1 or padding 2 with the log level 1. They belong to different namespaces, and that mix-up is exactly what this cleanup is meant to stop.

The same pass has to cover the other authentication services and DeviceService so the codebase is consistent. Other services probably use the same literals too, so I should search for `Logger.log(1,` and `new QuaveviaException(2` across the project. The constants must be compile-time constants so that any switch statements or annotations using them still compile.

For tests, the most useful check pins each constant to its old value: Logger.ERROR is 1, ERR_APPROVE_REQUEST is 20025, ERR_VERIFY_RESPONSE is 20033, ERR_ENCRYPT_REQUEST is 20043, ERR_PARSE_QR_CODE is 20011, ERR_INVALID_PARAMETER is 1000, ERR_UNABLE_REGISTER_DEVICE is 20014, ERR_CREATE_SIGNATURE is 20032, SHA1 is 1 and PADDING_ISO10126 is 2. Beyond that, a test could feed AudioPassAuthentication a response with the wrong token count and assert it still throws QuaveviaException with code 20025 and the message "Invalid server response". A server error code other than 1 should still surface unchanged as the exception's code.